In the received-gifts list, a response with no record list leaves the footer and the end-of-list state stale, so paging can keep going or stop at the wrong point. Also, a slow reply to an older page request can still update the list after the page has changed. Such a response should count as an empty page, and stale replies should be ignored.

Right now, in `requestGiftRecords`, the success path calls `ret.getData().getLog().size()` with no null check. When `getLog()` returns null, that throws, the surrounding catch swallows it, and neither `refreshFooterState` nor the reachedEnd logic runs. The footer and end flag keep whatever they held before. I'll read the list once into a local and treat null as size 0. Then `refreshFooterState(0)` runs, and since 0 is fewer than 10 rows, the list is marked finished. I think that's right for an empty response. I considered wrapping just that line in a try, but it would hide the same problem the outer catch already hides.

Separately, the callback reads the shared `page` field when it finishes. I'll capture `page` as `requestPage` before enqueueing and return early in `onSuc` if it no longer matches, so a reply for an old page doesn't touch the list or the refresh spinner. That early return skips `setRefreshing(false)`, so I should check that whatever changed `page` also starts a request that clears the spinner. A test should cover a null log setting the footer and end state as for an empty page, and a stale response being dropped.